Several Robolectric tests in the chat and settings modules each carry their own copy of a "poll until a condition holds" helper. The copies drift: different retry counts, idle-then-sleep versus sleep-then-idle, and the chat file dialog test's version never fails when the condition stays false, so a timeout passes silently. Screens the tests open are also left behind. Tests should wait in one consistent way, fail clearly when the wait runs out, and clean up the screens they open so they stay independent of each other.

Right now this test class defines a private static `waitFor(BooleanSupplier)`. It loops up to 250 times, sleeping 20 ms and then idling the main looper via `shadowOf(Looper.getMainLooper())`. Unlike the copy in FaceBioSettingActivityTest, it never asserts at the end, so a condition that never comes true simply falls through to whatever assertion follows, or to nothing. The other tests have their own versions. GroupQrCodeFragmentTest's `await` runs only 150 iterations and idles before sleeping. SearchChatContentActivityTest's uses `assertEquals(true, ...)`. Every copy pulls in `BooleanSupplier` just for this.

I want one shared wait in the utils package, imported statically as `waitFor`, so each test can delete its copy along with those imports. Here, `shadowOf` and `Looper` are then unused and go. In the QR and search tests, the `await` calls become `waitFor`. The shared helper should probably fail when the condition never holds, matching the stricter copies. That means this test could start failing where it silently passed before, and I'll need to check its waits actually complete. I'll pick one iteration bound for everyone rather than keep the 150 and 250 split, which probably lengthens the QR test's worst case slightly.

The second piece is a JUnit `@Rule`, `OpenScreens`, added to each of these classes. Activities built with `Robolectric.buildActivity(...).setup()` are otherwise left open after a test. The rule should probably track and tear them down after each test, so leftover screens or handlers don't bleed into the next test. The existing `@After stopServer` stays as is. I still need to check how the rule learns which screens were opened. A test worth having is a wait on a condition that never becomes true, which must fail rather than pass.